The waveform view has an abstract method whose name says it returns "units per pixel", yet every place that uses it treats the value as the number of pixels per value frame. It is multiplied by the frame count to get a width in pixels, and divided out to turn pixels back into time. Anyone writing a new subclass or reading the conversion helpers is pushed toward the inverted meaning and could return the reciprocal by mistake. The method should carry a name that matches what it returns, in the base view and in both existing subclasses, with no change in behaviour.

The base waveform view asks its subclasses for one number, through the abstract `getUnitsPerPixel()`, and builds all its geometry on it. `onDraw` computes the content width as that value times `valueCount` minus `scrollX`. `secondsToPosition` and `millisToPixels` multiply by it to turn time into pixels. `pixelsToTime` and `pixelsToMillis` divide by it to go the other way. `getPixelWidth` passes it to `toPixelX`. Every one of these uses reads the value as pixels per frame. `PlaybackWaveView` and `StaticWaveView` both return a fit zoom from it, and that fits the same reading.

So the formulas are right and the name is wrong. It describes the reciprocal of what is returned. The class comment repeats the mistake by saying subclasses "supply the units per pixel". A new subclass following that comment could return frames per pixel, and the waveform would be scaled by the inverse without any error being raised.

I could instead keep the name and invert the value, returning frames per pixel and flipping every multiply into a divide. That touches each conversion and both fit-zoom computations, and it risks changing rounding. Renaming to `getPixelsPerFrame()` keeps every expression as it is and changes only what the value is called, so it is the smaller and safer move. I will update the class Javadoc to say subclasses supply the pixels per frame. I will also fix the comment in `secondsToFrames` that contrasts it with `secondsToPosition`, since that comment names the method.

Beyond this file, both overrides must be renamed: `PlaybackWaveView.getPixelsPerFrame` and `StaticWaveView.getPixelsPerFrame`. `StaticWaveView.onDataLoaded` also calls the method by name to refill its cache, so that call changes too. The method is public, so there are probably other callers outside the view hierarchy, such as controllers or scroll handling. I still need to search the project for any remaining `getUnitsPerPixel` reference. The compiler will catch most of them, but reflection or documentation would not be caught. Inside the column lookup near `scrollTo`, a local is still called `unitsPerPixel`, and the `pixelsToTime` example comment still speaks of "units per pixel". I am keeping this change to the method name and its direct mentions. Those two spots are a reasonable separate tidy-up.

The edge cases stay as they are. Both subclasses treat a fit zoom of 0 as "not computed yet" and retry on later calls. `PlaybackWaveView` keeps its first non-zero value, and `StaticWaveView` clears its cache on new data. None of that logic is touched. The divisions in `pixelsToTime` and `pixelsToMillis` still depend on the value being non-zero, exactly as before.

Tests should pin down that behaviour is unchanged under the new name. For a subclass returning a fixed value, say 2 pixels per frame with a known `sampleRate` and `duration`, `millisToPixels` should give the expected width. `pixelsToMillis` should invert it within rounding. `secondsToPosition` should agree with `millisToPixels` for the same span. `secondsToFrames` should not depend on the returned value at all. A check that `StaticWaveView.onDataLoaded` still fills the cache through the renamed method would also guard the one call site outside the base class.